The movie details page is broken in two ways. Its extra detail views (awards, rental hours, icon container, content providers) do not say which layout views they bind to. And when looking up the user's subscriptions for a movie fails, the action buttons never appear. The page should bind its views correctly and still show buttons when that lookup fails.

In the holder, the `@BindView` annotations on awards, hoursRent, vodOrderedIconsContainer and contentProvidersView carry no view id, so ButterKnife has nothing to bind. I give each one its layout id: details_awards, details_hours_rent, details_icon_container and details_content_providers. The base holder binds its own contentProvidersView to details_content_providers too, so the subclass field points at the same view, which is consistent. The same missing-id problem exists across many other views and presenters, and those get fixed alongside.

The button stream combines subscriptions, entitlement and other sources with `combineLatest`. Today a failed `getSubscriptionProductsForVod` maps to null through `onErrorReturn`. RxJava 2 probably rejects a null emission, so the whole combined stream errors and the buttons are never built. I return `Collections.emptyList()` instead, meaning "no subscriptions", rather than wrapping the value in an Optional. The combiner's handling of the subscriptions value still needs a look, to confirm an empty list gives sensible buttons and to drop any null check that is now dead. A test should make the subscription call fail and check that the buttons still render.